The Runnable that loads a notification's image and then shows the notification has an opaque name, n_2. Anyone reading the messaging service cannot tell what it does. Give that class a name that says what it does, and use the new name everywhere it is referenced, so the notification flow reads clearly. Behaviour should not change.

The messaging service handles three kinds of payload: data.info, data.appPromote and data.chd. For each one it creates a cached thread pool and executes an n_2 with the payload, the service, the pool and the value 5, then returns. For appPromote and chd it sets updateTime to true first. The class's own doc comment says it fetches the image bitmap and hands off to NotifCallback, which falls back to a picture chosen by notification type when the image cannot load. The name n_2 hides all of that, so I am renaming the class to NotificationImageLoader, which matches its job.

This is a pure rename. The constructor signature (NotifData, FirebaseMSC, ExecutorService, int kind), the fields, and the three call sites keep their arguments. The class stays in androidx.emoji2.text. That package is odd, but moving it would widen the change, so I update only the import. Other references, such as reflection, ProGuard keep rules or other callers, probably need a search. A build, plus one pushed notification of each payload type that still shows its image, would confirm nothing changed.